PostDetailsActivity no longer fits the code around it. The contact options dialog and its listener now live in a contact sub-package with a different method contract: a different entry method and different callback names, with the "contacted" callback taking a possibly-missing ad. The post details view model no longer takes a Context when setting or loading a post. The Ad model used by the contact code has also moved. The activity needs to build against these APIs again, with the same behaviour when a user calls, messages or WhatsApps from a post, and when a post loads from an intent, a deep link, an upload or a refresh.

Right now the activity implements OnContactListener through three overrides: dialPhone, openMessages(ad: Ad) and openWhatsapp(phoneNumber, ad). It opens the dialog with contactOptionsDialog.showContactDialog, passing the WhatsApp flag, the contact text, the mobile number and the loaded ad. The contact code is now in the postDetails.ui.contact package. ContactOptionsDialogProvider already imports ContactOptionsDialog from there. The dialog and listener code refer to Ad from fetchAds.domain.models, not main.ads.model. So the activity has to import ContactOptionsDialog and OnContactListener from the contact package and follow the dialog's current contract.

That contract is showContactOptions with the same four arguments, plus three callbacks: onCallNumber(phoneNumber), onAdContacted(ad: Ad?) and onMessageWithAd(phoneNumber, ad). I'm keeping each callback's body as it is. Only the names change, so the Adjust events, the logContactInteractionEvent("post_contact_whatsapp") call and openChat() still fire in the same places. The nullable parameter on onAdContacted needs a check. The existing body logs its event and opens the chat, and as far as I can tell it doesn't dereference the ad. A null ad should therefore pass through harmlessly, but I'll confirm that no line in that body assumes a non-null value. The call site still wraps the dialog in viewModel.post.value?.let, so the dialog only opens once a post has loaded. That behaviour stays.

The other half is the view model. setPost and loadPost used to take the activity as their first argument. Now they don't. setPost keeps its remaining shape, (ad, true, isArabic, source), so I only drop the context there. loadPost now takes the id, a boolean and the source string, and I pass true at every call site where isArabic used to be. I'm not fully sure what that boolean means now. It probably no longer carries the language, so I need to read the view model's definition and confirm that true is the correct value for every call site. If a call site needs false, I'd rather find out before shipping.

There are four loadPost call sites, and all of them move together. The first is the "postId" intent extra path, which also observes viewModel.postId to lay the root out again. The second is the deep-link path inside its try/catch, which records failures to Crashlytics and falls back to the deleted-post screen. The third is the upload-image path, guarded by postId > 0. The fourth is refreshPage with AdId. The source tags stay the same, so analytics still tells the entry points apart.

I considered keeping thin wrappers on the activity with the old method names and forwarding them to the new ones. I'm not doing that. It would leave two names for the same callback, and the dialog only calls the new ones. I also considered keeping a context parameter in the view model calls, but the view model has clearly moved away from needing one. Passing the activity in would also risk holding onto it.

For tests, I want to pin down the routing from the dialog to the activity. onCallNumber should log the call event and try to dial. onAdContacted should log its event and open the chat, including when the ad is null. onMessageWithAd should log the WhatsApp interaction. For loading, each entry path should reach loadPost with the right id and source tag: intent extra, deep link, upload and refresh. The deep-link path should still fall back cleanly when the id can't be parsed.